When track info is shown without fetched details, the runnable resets its state through several small owner helpers, so it is hard to tell what it clears, what it refreshes and where the dialog starts scrolled. It should reset the lookup state, refresh the playback controls and open at the top, as the details-ready callback does.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `updateTrackInfoDisplay()`. It then fills in the title, empty artist, album, year and shoutcast, and the item's description. Next it calls `refreshTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. Those helpers hide the real effects. My reading is that they probably null the running lookup and the pending track, refresh the playback UI and reset the scroll position, but I still need to check that nothing else hides in them before I drop them.

Instead, I null `trackInfoTask` and `pendingTrack` directly, call `syncPlaybackUi()`, and set `trackInfoScrollY` to 0 where the view refresh used to be. The ordering stays as it is: the UI sync still runs before the fields are filled, and the comment should name `syncPlaybackUi` to match. `Radio257544_TrackInfoReadyCallback` gets the same treatment, but there the sync comes after the fields are filled.

A test should check that after `run()`:
- `trackInfoTask` and `pendingTrack` are null;
- `trackInfoScrollY` is 0;
- `showingTrackInfo` is true;
- the four detail fields are empty strings;
- dialog 3 is removed before dialog 2 is shown.